The open-task teacher screens look up layouts, view ids, drawables, colors and styles through the AppResources indirection (AppResources.Layout, IdRes2, Color2, StyleRes) rather than through the module's generated R class. These screens should reference resources directly through R, so lookups are standard and easier to follow.

Right now TeacherOpenTaskDetialByTaskFragment gets its layout from AppResources.Layout.fragment_task_detial_task_open_task. It finds its OpenTaskFlexibelLayout through IdRes2.tea_open_task_res_layout. The sibling fragment, the detail activity and CreateTaskDialog use the same wrapper for ids, drawables, the trans color and dialog styles. I want every one of these calls to go through com.almevel.template.R. The resource names stay exactly the same, so only the prefix changes: R.layout, R.id, R.drawable, R.color, R.style. Mapping AppResources.Color2 to R.color and StyleRes to R.style needs some care so each resource keeps its type.

I am not keeping the wrapper and only tidying its names. Half-migrating would leave two ways to reach the same resources. The AppResources imports go away in each file I convert. I still need to check whether other classes use AppResources before anyone deletes it. A doc comment in the activity mentions IdRes2.textbtn, so it has to change too. The build is the real test: every R reference must resolve, and the fragments should still inflate and find their views.